The subscribe-by-keyword screen still uses the old item type and toast helper. The item type is `i_2` in `expandtab.adapter`, read through the unclear accessors `b()` and `d()`. The toast helper is `ToastUtil`. The shared filter item type and the toast utility are being given readable names across the app, and the sibling subscribe screens are moving at the same time. This screen has to follow or it will stop compiling. Its behaviour must stay exactly the same: the bid-process multi-select, the city picker and the success toast all work as before.

This fragment depends on two shared pieces that are being renamed. The first is the expandtab filter item, currently `i_2`. The multi-select dialog callback receives an `ArrayList<i_2>` and passes it to `StringUtils.toKeyValueMap`. The city dialog callback receives a single `i_2` and reads `b()` into `cityIds` and `d()` into `cityText`. The second is the toast helper `ToastUtil.showToast`, which runs after a successful subscribe and shows `subscribeRoot.getMsgBox()`. Once the type becomes `ExpandItem`, with `getId()` and `getName()`, and the helper becomes `ToastUtils`, the imports here no longer resolve.

The fix is to rename everything in place, mapping `b()` to `getId()` and `d()` to `getName()`. That mapping is the same one the industry fragment uses, where the city value is set from `getId()` and the label from `getName()`. I am not adding a wrapper or keeping the old names as aliases. `BottomMultipleDialog.OnOkClickListener` and `BottomCityDialog.OnOkClickListener` define the callback signatures, so the overriding `onClick` methods have to use the new type, or they will not override anything. I should also check that `StringUtils.toKeyValueMap` now accepts a list of `ExpandItem`. Everything else stays as it is: the `items != null && items.size() > 0` guard, the null check on the map, the `setResult`, the event post `f_2.c().j(22)`, and the `MainActivity` navigation with extra 2.

A test should check four things. Picking a city stores the item's id in `cityIds` and shows its name in `cityText`. Confirming a non-empty bid-process selection still fills the id and name fields from the key/value map. An empty selection changes nothing. A successful subscribe should still show the server's message as a toast before the fragment moves to `MainActivity`.